The player info message in the Game package has no way to reach the account a player is registered under. The server now sends an account string as field 15 of each player entry, and client code that shows or matches players needs to read it and, when building messages, set or clear it. Today that value cannot be read or set through the message or its builder. Some calling code also expects the mico uin getter with a capital U, and that name does not exist yet. The existing lowercase getter has to keep working.

PlayerInfo4 is a lite protobuf message. Its BUILD_MESSAGE_INFO branch hands the runtime two things: an ordered array of field names, which runs from bitField0_ through uid_, name_, sex_, icon_, chairId_, micouin_, quit_, level_, isRobot_, realchairId_ and playerPriItem1_ to playerPriItem4_, and an encoded info string. Together they describe fourteen fields. Anything else on the wire is unknown to the schema. So when the server sends an account string as field 15, the message may carry the bytes along, but no typed accessor exposes them.

The need is to make field 15 a declared string field. I'll add account_ with a default of "" and give it a presence bit in bitField0_, using 0x00004000 as the next bit. I still need to check that no existing field already claims that bit. The field name goes at the end of the objects array, and the info string has to describe fifteen fields, with the new entry for field 15 at the end. The array order and the info entries must stay in step, because the runtime matches them by position. A mismatch would quietly bind the wrong member. I'll also lay the array out one name per line and split the string over several lines, so the next field is easier to review.

On the message I'll follow the usual lite pattern. hasAccount tests the bit and getAccount returns the string. getAccountBytes wraps it with ByteString.copyFromUtf8. The private setAccount calls value.getClass() so that null fails fast, then sets the bit. clearAccount drops the bit and restores "". setAccountBytes runs checkByteStringIsUtf8 before decoding. The builder's public setter and clear methods call copyOnWrite before touching the instance and return the builder for chaining. That keeps a message already built from being changed by later builder calls.

For the capital-U name, I could rename getMicouin, but existing callers use it. Instead I'll add getMicoUin, which just returns getMicouin(). Both names then work and neither can drift from the other.

The edge cases are mostly about presence. An account explicitly set to "" must still report hasAccount as true. An untouched message must report false and return "". Clearing must undo both the flag and the value. Invalid UTF-8 passed to the bytes setter should be rejected rather than stored, and a null passed to setAccount should throw. Other sources in this change, such as PbCommon, gain their own message types, but I don't expect that to touch PlayerInfo4. I still need to check whether any other player-info classes in the Game package are meant to gain the same field.

A test should build a PlayerInfo4 with the account set, serialize it, parse it back, and check that getAccount and hasAccount survive. It should also confirm that the existing fields, especially the playerPriItem ones at the end of the table, still come back intact. This pins the array and info-string ordering. Other checks to include:
- parsing bytes that lack field 15 gives hasAccount false;
- setting "" on the builder gives hasAccount true;
- clearAccount resets both the flag and the value;
- setAccountBytes with malformed UTF-8 fails;
- a message built before a later setAccount on the same builder is unchanged;
- getMicoUin equals getMicouin.